In the Kings tab's sub-filter list, the rows do not yet show each sub-filter's name, do not mark which one is selected, and do not react when tapped. Users need to see the options and pick one, with the choice shown right away.

Today SubFilterAdapter builds KingsTabViewHolder from a binding type imported from `layouts`, and the holder takes a binding from `sections`. The two imports point at different packages, and neither gives the holder any way to fill in a row. The fix is to have both use EvleTiaFilterRowBinding. In the Kotlin adapter I import it under the alias ExpandedSectionBinding, so onCreateViewHolder and the rest of the file keep their current names. That keeps the edit small compared with renaming every use.

The holder then gets a bind method. It sets nameText to the filter's name and checks radioButton when getBindingAdapterPosition() equals the adapter's selected position. It puts click listeners on both the radio button and itemLayout.

After a selection changes, the previously checked row has to clear, so the adapter needs a call that redraws every row. I add a short public `i()` for this. It uses notifyDataSetChanged because the selection can move between any two rows, and a full redraw is the simplest way to cover that.

The click handlers, ActionClickListener and ClickHandler, still need a look to confirm they update the selected position and then call `i()`. The holder's constructor casts the binding root to ConstraintLayout, so the new row layout's root must be a ConstraintLayout or construction will throw.

A test should check three things: exactly one radio is checked after a tap, the previous selection clears, and tapping either the row or the radio selects that same position.